The chat-jobs tests have no coverage for job 45: adding a stranger as a contact from the bar shown in a chat with a non-contact. We want a test showing that tapping the add control records the other member as my contact on the backend, shows the "added" toast, and hides the stranger bar.

The existing tests in ChatJobsTest open a chat through the helper, drive the page binding with performClick, and poll with await until the stub backend or the recycler view reflects the result. Job 45 has nothing pinning it down. In the chat page, linearLayout16 is probably the stranger bar and linearLayout4 the add button inside it. I'll follow the same pattern rather than call the add logic directly, so the test exercises the real click path from view to backend and back.

The test first waits for the bar to be VISIBLE, since it likely appears only after the contact state loads asynchronously. It then clicks and checks three outcomes. The stub's chat routes hold h.other's id in my contact set; getOrDefault with an empty Set covers a missing entry. The latest toast is R.string.contacts_add_done via ShadowToast. The bar is GONE. This needs imports for View, Set and ShadowToast, and no production code changes.